The bill screen's page-switching code calls the fragment manager through unreadable one-letter method names like a(), b() and i(). These are hard to read, and they probably do not match the published support-library API the project compiles against. The bill tabs (detail, recharge, invite) should use the normal, readable transaction calls so the screen builds and is easy to maintain.

Today the activity shows page 1 of BillFragment at start. The radio-group listener then swaps the container for BillFragment.newInstance(1), (2) or (3), depending on which of rb_bill_detail, rb_recharge or rb_invate is checked. Every call chains getSupportFragmentManager().a().b(...).i(). It is unclear what those letters mean, but from how they are used they stand for starting a transaction, replacing the container's content, and committing. I am renaming each one to beginTransaction(), replace() and commit(). That keeps the behaviour the same: same container id, same arguments, same order, and the default case still leaves the container as it is.

I could pull this into a small helper that takes a page number. But the same pattern appears in OpenServerActivity, CardPacksActivity, RankingActivity, TabServerFragment and DetailPacksFragment, and they are getting the same literal rename. EventBus.a().d() becomes getDefault().post() in that same sweep. So I keep the edit minimal and consistent across files. Other files with these short names probably still need a look. A test should check that each radio button puts the matching BillFragment page in the container, and that page 1 is there on launch.